A 302 response is meant to tell the app that the session has expired. Today that event is lost when the response body fails to parse. When the body parses, the event can instead fire twice: once while parsing and again on each isSuccess() check. Every 302 should produce exactly one session-expired event whatever the body holds, and 301 should keep its current behaviour. Separately, responses declared as a List whose JSON is an array of arrays do not come out as a list of lists, and they should.

Right now the response constructor parses the body with parseObject and sets the flag on a BaseResponse. Only after that does it check for 302 and post SessionExpiredEvent. If parsing throws, the catch block is reached first and no event is posted. When parsing succeeds, isSuccess() also posts the event for both 301 and 302 on every call, so a 302 can notify listeners more than once. I'll move the 302 post to just after the status code defaults to 200, before any parsing, so a bad body can't skip it. In isSuccess() I'll keep 302 returning false but stop it posting, because the constructor now owns that event. 301 still posts from isSuccess() on each call, and I'll note that in the comments.

For the array path, the List branch currently hands the whole array to parseJsonArray with Type. That treats the top level as the list of items, which is wrong when each element is itself an array. I'll walk the array instead. Each element that optJSONArray returns as an array goes through parseJsonArray with Type, and any element that isn't an array becomes null. Using null keeps the indexes lined up with the JSON instead of dropping entries, and an empty array gives an empty list.

Tests should check three things. A 302 with an unparseable body posts exactly one event. Calling isSuccess() on a 302 posts nothing and returns false, while 301 still posts. A List response of nested arrays gives a list of parsed lists, with null where an element is not an array.